The forum tests drive the app through ForumUser's helpers that wait for a view or text to be seen, past the app's double-tap guard, and then touch it. Those helpers are called tap, tapText and tapIn, which is easy to confuse with the older, unguarded tap helpers that AqiTest still uses. Two of the tests are also brittle: the logged-out voting test assumes the topic starts with no votes, and the my-topics test fails with a bare error if its row is never found. The guarded helpers should read as distinct, and both tests should check only what they mean to check and fail with a clear message.

Most user actions in the forum tests go through ForumUser.tap(activity, id), tapText(activity, text) or tapIn(window, id). Each one waits up to 10000 ms for the target to be seen, throws an AssertionError naming the missing view or text, waits past Util.canClick's 500 ms guard, and then touches. ForumUser also keeps a block of older helpers after these. AqiTest uses shows and tap from it, and WeatherPageFeedTest uses byId and holding. FeedTest is moving away from its own private sleep-then-performClick tap and will reach the feed screens by touch, through the same guarded helpers. With both kinds named "tap", a reader cannot tell from a call site whether it waits for visibility or just clicks, and an overload could resolve to the wrong one.

I am renaming the guarded family in ForumUser to touch, touchText and touchIn, and updating openForum and signIn inside ForumUser to match. The legacy tap keeps its name, so AqiTest needs no edit for now, and the comment over the legacy block will list which tests still depend on which helper. I am choosing a rename over merging the two into one helper, because the legacy one is called from a different kind of test. Changing what it does would be a wider change than this needs.

In this test file the change is mostly mechanical. Each ForumUser.tap, tapText and tapIn becomes touch, touchText and touchIn, including the private openGroup, openVote and writeTopic. TestSupport.tap is a different helper: it clicks a view the test already holds, as on the image in ll_image. It stays as it is. I will search the project for any other caller of the old names, since FeedTest in particular is being rewritten around them.

votingLoggedOutAsksForLogin currently asserts that topic.votes is empty after a logged-out tap on iv_vote_agree. That really asserts something about the stub forum's seed data or about earlier tests, not about this action. If the vote topic of "北京今天好冷" ever starts with a vote, or a vote from another test leaks in through shared stub state, the test fails even though the app behaved. The other voting test records a vote under ForumUser.SNS_ID on this same topic, so this is probably a real risk. So I take the vote count before opening the vote screen and assert that it is unchanged after the redirect to SnsLoginActivity. That pins down the actual claim: a logged-out touch sends the user to log in and records nothing.

In myTopicsListsTheUsersTopics, TestSupport.scrollTo(home, R.id.homepage_topic_layout) goes straight into TestSupport.tap. If the row is never scrolled into reach, scrollTo probably returns null and the failure surfaces as an opaque NullPointerException inside the tap. I will hold the result in a View, assert it is not null with a message naming the home page's my-topics row, and then tap it. The new android.view.View import is for that local. openForum makes the same kind of scrollTo-then-tap call on ll_owner_my_home_page and may deserve the same guard later, but I am leaving it as it is here.

What the tests should pin down stays the same apart from these two fixes. Comments, praise, collect, voting, posting, the gagged and too-short topic cases, the topic square and image viewing should all still pass through the renamed helpers with identical waits. The logged-out vote must leave the count exactly where it was. And a missing my-topics row should fail with a readable assertion rather than an NPE.